In the area statistics chart, tapping a province to drill down to its cities loads the city data, but the map does nothing. It does not look up or show the tapped region, so the map and the list fall out of step. The total amount is also held as a whole number, which probably loses fractional amounts. The bars in the list are inconsistent too: a row whose case count rounds to zero is kept visible based on its amount, not its count. The complaint area screen should get the same map behaviour on drill-down.

Today the fragment centres the map on changShaLatLng at zoom 6 and then calls initEvent. It implements both the district-search listener and the geocode listener, but nothing here creates mDistrictSearch or mSearch or registers the fragment on them. When a row is tapped, the handler writes zoneId into mActivity.params and calls updateCityDatas. It never asks the map to find the tapped area, so the district callback probably never fires on drill-down.

I'll create the DistrictSearch and GeoCoder instances right after the initial map status is set and before initEvent, and register this fragment as the listener on each. In the tap handler, next to the zoneId put, I'll start a district search keyed on the row's area_name through DistrictSearchOption.cityName. The map then follows the selected row. I'm choosing the name and not area_id because that option looks up by city name. I'll fire the search alongside updateCityDatas and not after it, so the map doesn't wait on our own request. A failed city request then still leaves the map updated, and zoneId stays in params either way. It still needs a check whether these search objects are released in the fragment's teardown. A name the map service doesn't recognise should come back as a search error in the existing callback.

mTotalAmount becomes a double so summed amounts keep their fractions. Any code that formats or sums into it needs a look to be sure it still compiles and prints sensibly. In the bar calculation, progress is case_cnt times 100 divided by the first row's case_cnt, using integer division. The guard that lifts a zero result to 1 checks case_amount. That mixes two measures, so I'll make it check case_cnt and fix the comment to match. When the first row's count is zero, every bar with a non-zero case_cnt is still raised to 1.

ComplaintAreaFragment has the same drill-down flow, so it gets the same setup and the same search on tap. A test should check that a tap starts a district search with the tapped row's area_name. It should also check that a row with a tiny non-zero case_cnt shows a bar of 1, while a row with zero case_cnt stays at 0.